Dragging the seek bar sometimes makes the playback screens show the wrong position. The service announces the new position the moment a seek is requested, before the player has actually reached it. So the elapsed time and progress can jump to a stale value, especially on streamed tracks. Screens should only hear the new position once the player is really there. Separately, a track whose source string is malformed should be treated as a failed track rather than breaking playback, the same way an unreadable file already is.

Right now seekTo calls player.seekTo(millis) and then immediately calls broadcastPosition(). MediaPlayer.seekTo is asynchronous, so getPosition at that instant can still return the old position or an intermediate one. Screens listening for the position broadcast then render a value that the player is not yet at. On streams, where the seek takes a while to buffer, this is most visible. The honest moment to report is when the player signals the seek is done.

So I'll have AudioService implement MediaPlayer.OnSeekCompleteListener and register it alongside the prepared, completion and error listeners where each new MediaPlayer is set up. Then I'll drop the immediate broadcast from seekTo and broadcast from onSeekComplete instead. I could instead poll or delay the broadcast, but the listener is the player's own signal and needs no timing guesses. In the callback I only broadcast when the reporting player is this.player, so a late completion from a player that has since been replaced by a track change doesn't push a stale position for the wrong track. seekTo keeps its isLoaded guard, so seeks on an unloaded player still do nothing.

While I'm in the loading path: setDataSource can throw IllegalArgumentException for a bad URL, not just IOException. Today that escapes the try and leaves the new player unreleased. I'll catch it together with IOException so the player is released and fail(item) runs. Tests, run under Robolectric with ShadowMediaPlayer media info, should pin down that a seek leads to a position broadcast carrying the sought position once the shadow player finishes seeking. Play, pause/resume and next/previous behaviour should still hold.